A form print configuration that is added or changed on its own, for example from the configuration screens through the configuration manager, does not know which workstation it belongs to. The wanted outcome is that it can be added to a chosen workstation, read back and updated while staying linked to that workstation.

Today FormPrintConfiguration carries its predefined report, printer and local printer, but nothing about its workstation. In PDFormPrintConfiguration, read skips the workstation id column on the assumption that the parent knows it, and getParentID always returns -1. That is fine when a configuration is saved as part of its workstation, since the workstation's id is passed in. When the manager's add and update calls handle a configuration by itself, though, there is no parent id to store. I plan to give FormPrintConfiguration a workstation field with a getter and setter, the same way the COM port configuration already has setWorkstation.

In the persistence class, read fills the workstation from the column it currently skips. The single-row refresh copies the workstation over as well. getParentID returns the workstation's id, and still falls back to -1 when there is no workstation. Saving a configuration through its workstation keeps passing the workstation's id explicitly. A test should add a form print configuration to a stored workstation through the manager, then update it, read it back with the same workstation id, and delete it.